When a screen closes or a load is superseded, the suspending loaders and use cases report coroutine cancellation as an ordinary error. They return a Failure or show an error state, log a crash and set error flags. Cancellation should pass through untouched so the scope stops cleanly and no false errors appear.

In FilterLocationLoader, both loading functions wrap their work in a try whose only catch is `catch (e: Exception)`, which turns whatever is thrown into `Failure(e)`. CancellationException is an Exception, so a cancelled job turns into a Failure value. The coroutine goes on as if the call had failed instead of stopping. The same pattern, often catching Throwable and sometimes with a crash report, appears in the other use cases, loaders and view-model continuations. The fix is a clause `catch (e: CancellationException) { throw e }` placed before the broad catch, in every such block.

I keep the broad catches rather than narrowing them to specific types. Callers depend on getting a Failure for real errors, including the ClassCastException that AddFavoriteLocationUseCase expects. Where a specific clause such as IOException comes first, the new clause can sit next to it. A test should cancel a caller during the api call and check that the exception propagates and no Failure is produced. A second test should check that a non-cancellation exception still yields Failure.